The achievement test helpers cannot express two scenarios the hall and social list tests need. There is no way to wait for a list screen's first page when the screen was reached some way other than by clicking a view. There is also no way to roll the date picker to a date the screen should refuse, such as tomorrow, and then check that the button still shows today. Every pick currently asserts that the button shows the picked date. These paths should be testable without copying the helper code.

Today `list` casts the result of `open(from, viewId)` to the wanted TableActivity type. It then waits until the page input field `table_bottom_page_input_et` has text, and returns the screen. `pickDate` clicks the date button, sets the year, month and day wheels from the yyyyMMdd string (year minus 1990, month and day minus 1), and confirms with `public_dialog_left_bt`. It then asserts that the button's text equals the picked date. Both helpers bundle two steps that tests now need one at a time.

I will split each helper in two. The wait becomes its own generic helper, `loaded`, which takes a list that is already open. `list` then becomes a cast followed by `loaded`, and the unchecked suppression moves onto the method. The picker steps become `rollDate`, which only opens the picker, rolls the wheels and confirms. `pickDate` keeps its name and behaviour by calling `rollDate` and then asserting the shown date, so existing callers stay the same. I prefer this to adding a flag to `pickDate`, because two named helpers read more clearly in the tests.

The social list test will roll to tomorrow and check that `pay_table_search_time_id` still reads TODAY. After an edit result comes back, it will check that the last `dealDate` query parameter is still TODAY. Those tests pin the refusal, so the helpers themselves need no assertion about rejection. I also need to check that the wheel offsets still hold for the dates used. For tomorrow the day index stays valid at month end, since the formatted date rolls over the month.